The document viewer's event handler relies on in-house coroutine helpers, dispatcher holders, an in-house listener interface and an in-house "uninitialized property" helper. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines APIs, so this handler needs to follow. Otherwise it keeps depending on types that are going away, and callbacks passed to it no longer match their declared type. The billing acknowledgement, purchase consumption, subscription notification and save-result paths should behave as they do today: same dispatchers, same fire-and-forget launches, same error when the billing client is missing.

Today TaskEventHandler starts its background work through CoroutineBuilders.launch. It passes a scope built by CoroutineScopes.create around IoDispatchers.IO or CoroutineDispatchers.MAIN, two nulls, the coroutine body, and a trailing 3. The 3 looks like a mask asking for the defaults of the two nulled arguments, so the real intent is an ordinary launch with an empty context and default start. It happens in three places. The billing-result recording runs on IO and is not awaited before acknowledge. ConsumeCoroutine runs on main for unacknowledged purchases. NotifySubscriptionsCoroutine runs on IO once the purchase list has loaded, after subscriptions are queried into the same list as the in-app purchases. In the save-result branch, case 0 casts its extra to ActionListener, and the missing billingClient path calls CommonUtilsKt.throwUninitializedPropertyAccessException.

The need comes from the surrounding code. DispatchLambda and ViewerCallback are switching from ActionListener to kotlin.jvm.functions.Function1. DocumentViewModel is dropping CoroutineScopes and the old builders in favour of BuildersKt, CoroutineScopeKt and Dispatchers. If this handler still casts extra to ActionListener, any listener that now implements only Function1 will fail that cast at runtime. The old coroutine helpers also keep imports alive that the rest of the project is removing.

I will call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) or Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the body object as the last argument. I would rather pass the context and start mode explicitly than copy the null-plus-mask pattern. The mask form only works through a defaults-aware overload and says nothing about intent. Making both values explicit keeps the behaviour, as far as I can tell, and matches what DocumentViewModel and the other callers now do. The missing-client check moves to Intrinsics.throwUninitializedPropertyAccessException("billingClient"), with the same property name and the same throw null after it. The cast in case 0 becomes Function1.

Some things must stay exactly as they are. Which dispatcher each launch uses stays the same: IO for recording and notification, main for consumption. The recording launch stays unawaited, and acknowledge is still called right after, as the existing comment describes. I am not changing that ordering here. The DefaultDispatcher local is still assigned, now from Dispatchers.getDefault(), and still unused. I keep it so nothing else shifts, though it could go later. Dispatchers.getMain() needs the Android main dispatcher on the classpath at runtime, which the app probably already has. Each launch still creates a fresh scope with no parent job, so lifetimes do not change.

Beyond this file, every producer of the extra passed to case 0 has to be a Function1 now, and that still needs a check across the project. The coroutine body classes, BillingResultCoroutine, ConsumeCoroutine and NotifySubscriptionsCoroutine, must satisfy the Function2 suspend-lambda shape that BuildersKt.launch expects. If they were written against the old builder's parameter type, they need a look. The dispatchers, IoDispatchers and CoroutineScopes imports go away here. Whether the old helper classes can be deleted depends on other users.

A test should pin down a few things. Each launch is dispatched on the expected dispatcher, so the notify and record paths run off the main thread and consume runs on main. The notification is delivered once with the loaded purchase list. A missing billingClient raises UninitializedPropertyAccessException naming "billingClient". Case 0 accepts a plain Function1 listener without a ClassCastException.